The "Mine" screen no longer builds against the reworked user model: the accessors it uses for the anchor badge, for storing membership after the VIP lookup, and for the fan count have been renamed or dropped. The screen should use the model's current accessors so the badge, membership flag and profile counts keep working.

Today the screen reads App.user in several places, three of which matter here. It calls isAnchor() to decide whether the nickname gets the anchor drawable (otherwise it clears the badge explicitly), setVip() in loadVip before setting the discount and persisting via insertOrReplace, and getFans() in loadDynamic when passing counts to showFansAndFollow. The user model behind App.user has been reshaped, so these calls are stale. The sibling MineFragment is being moved to the same new accessors (getUserType, getAge in the fans slot), so I keep the two screens consistent rather than adding compatibility shims to the model. Shims would keep the old names but split the vocabulary between screens.

I use isMentor() for the badge check. UserProfile now has its own isAnchor() meaning type == 2, so the name no longer matches what App.user offers, and I need to confirm that mentor is the role this badge should mark. setMember() takes the same boolean from isMember(). For the fans slot I follow MineFragment and pass getAge(). That accessor's name does not suggest a fan count, so I still need to check what it holds before trusting the figure. A test should check that the badge toggles on isMentor, that loadVip stores membership and discount before persisting, and which value loadDynamic passes as the first count.